The back-key-then-dialog sequence is written out twice: once in the MainActivityTest back-key test and once in Start's manual run. The two copies already differ. The run path ignores whether the key was handled, waits a shorter time, and never checks that a dialog appeared. Both places should behave the same, with the checks kept.

The back-key test in MainActivityTest calls onKeyDown with KEYCODE_BACK and asserts it returns true. It then asserts that Start.runUntil, within 20000 ms, sees ShadowAlertDialog.getLatestAlertDialog() become non-null, and reads the dialog. Start.run, when the "back" system property is set, does the same steps loosely. It drops onKeyDown's result, waits only 5000 ms without asserting, and then calls shadowOf on a dialog that may be null. I want one static helper in Start that both call. It is package-private, sits next to runUntil, and takes the MainActivity, keeps both asserts with the 20000 ms limit, and returns the dialog.

Making the helper strict changes the "back" run. A missing dialog now fails an assertion instead of a later null dereference, which is clearer. Start needs the AlertDialog import. MainActivityTest no longer needs KeyEvent. Its remaining checks on the doExit log entry, the title and the message stay as they are and now pin down the shared path.